The string-concatenation helper that the red packet and live screens rely on has the generic name StringUtils2. The name says nothing about what the class is for or where it belongs. It also reads like a leftover duplicate of some other StringUtils, and that invites confusion when someone picks an import. We want this helper to carry a clear, app-specific name in every caller: the festival red packet pick screen, the send screens, the red packet interface and the live viewer list. How string building and logging behave must not change at all.

The festival pick activity builds most of its text through StringUtils2.concat. That covers the redpackets log lines for pick start, account status and pick failure, and the "desc" entry in the alarm params map. It also covers the expired-greeting text, which joins a prefix string, a newline and a suffix string, and the "money saved to" label on accountText, which picks either the wallet or the bound-account wording from a preference keyed on uid plus "binded_alipay". Some call sites pass varargs and others pass an explicit new String[]{...}, so the helper probably accepts both through a varargs signature.

The problem is the name, not the behaviour. StringUtils2 does not say it is the app's own utility, and the numeric suffix suggests a second copy of something. Other files in the same feature call a join method on the same class, for example RedPacketsInterfaceImpl, SendOrientedRedPacketsFragment and FestivalRedPacketSendActivity. LiveDetailsFragment calls concat. So this is one shared helper with two entry points, used across modules.

I am choosing a straight rename to AppStringUtils and keeping both method names, concat and join, as they are. I could instead move every call site to plain String concatenation or TextUtils, which the activity already imports. That would touch far more logic and could subtly change output, for instance how null is rendered, because callers pass raw values like errCode, errMsg and cluster.clusterId without String.valueOf. Keeping the same methods under a new class name keeps every argument list and every output identical. I am not merging concat and join either: callers use both today, and merging them is a separate decision.

In this file the work is the import swap plus each call site. That includes the ones inside the anonymous click listener, both onException callbacks, the onDataReceived path, the expired-status branches (there are two, one inside the async callback and one in the static setup path), the accountText branch, the user-profile callback, and the catch block that logs "preventAutoPick error=" under the "red_packets" tag. The tag strings "redpackets" and "red_packets" differ between call sites, but I am leaving both unchanged, since this rename must not touch what gets logged. Every other importer of StringUtils2 across the project has to move in the same step, or compilation breaks. I still need to search for reflective or string-based references to the old class name, and for any proguard keep rules that name it.

The edge cases are about null arguments. errMsg can be null in onException, and t.getMessage() can be null in the preventAutoPick catch. Whatever the helper does with a null today must stay the same, which a pure rename guarantees as long as the class body is moved verbatim. The Chinese literal "（网络正常） " in the alarm desc must keep its full-width parentheses and trailing space.

A test should pin down the helper's contract under its new name. concat and join should produce the same output for the varargs and explicit-array forms. A null element should be handled the way it is now. An empty argument list should yield an empty or expected string. At the screen level, the expired message should still show prefix, newline and suffix, and accountText should still pick between the wallet and binded wording based on the preference. Beyond that, the project compiling with no remaining StringUtils2 references is the main check.